In the dialog for choosing an information release type, the list's header and footer rows act like ordinary list items. Tapping them shows selection feedback and fires the item click handler as if a data row was picked. They should not be selectable, and only real type rows should respond.

Right now the dialog adds `headerView` and `footerView` to `information_list` with the one-argument `addHeaderView` and `addFooterView`. That call makes them selectable list entries. So the header at position 0 and the footer after the last data row get press highlighting and go through the `OnItemClickListener`. The handler is built around that layout, probably by shifting positions to index into `firstClassifyList`. A tap on the header or footer can therefore reach it with a position that does not map to a data row.

I could add position guards inside the click handler. But ListView already supports non-selectable header and footer views through the three-argument overloads with `isSelectable` set to false. Passing null data and false keeps the rows out of selection and item clicks. The footer's own cancel click listener on `text_cancel` still works, because that is a child view handler. I'll update the comment to say this.

The handler's position offset still needs a look to confirm it matches. A test should show that taps on the header or footer do not reach the item listener, that data rows still map to the right entry, and that cancel still works.